The `ZReqEngine` request methods (`start`, `start2`, `stop` and the email/password one) check `app_key` twice and never check `app_secret_key`. A request can therefore go out with an empty secret key. They should skip the request when any of id, app key or secret key is empty.

`Attend.disAttend()` only disconnects a socket that already reports itself connected. If it is called before the connection completes, the client stays attached. It should always leave.

Each of the four request entry points guards with `TextUtils.isEmpty(id) || TextUtils.isEmpty(app_key) || TextUtils.isEmpty(app_key)`. The third test repeats the second, which is clearly a copy slip. The intent is plainly to require all three credentials, so the fix is to test `app_secret_key` there. The early return stays as it is. I'm not adding a callback error, because callers may rely on the silent return and that is a separate decision. `access_token` isn't part of the guard today, and I'm leaving that alone.

In `disAttend`, the `mSocket.connected()` condition means that a call made while the socket is still connecting does nothing. `mSocket` then stays set, and the server probably keeps the token registered. The existing test works around this by calling `disAttend` repeatedly inside an await loop. Dropping the `connected()` check and always calling `disconnect()` and then nulling the field is simpler. Disconnecting a socket that isn't connected yet should be harmless in the socket client, though that is worth confirming. The null check still prevents a second call from failing. The test should then call `disAttend()` once, right after the token appears, and await an empty token set. That pins down that a single call detaches regardless of connection timing.